The loop that refreshes the player window title with resolution, frame rate and audio codec reads the media track lists through raw wildcard lists and explicit casts. It should use the typed track info lists directly, with the same title output, so the code is type-checked and easier to read.

Right now the loop waits on a TimeReachedWaiter, then takes videoTracks() into a List<?> and casts its first element to VideoTrackInfo. It casts audioTracks().get(0) to AudioTrackInfo before calling codecDescription(). The media info API probably returns List<VideoTrackInfo> and List<AudioTrackInfo> already, which would make the casts redundant, but I should confirm that against the library version the project builds with. I am declaring the list as List<VideoTrackInfo> and dropping both casts. If the types did not line up, the compiler would now report it. The casts would instead only fail at runtime.

Behaviour stays the same. The empty check still gives a null info, and the title is still set only when frameRateBase() is non-zero. The audio side still calls get(0) with no emptiness check, so a stream with video but no audio still fails there. That is left as it is, and the title string format does not change. The AudioTrackInfo import may become unused and should probably go. A test would check that the title text for a known stream is unchanged.